In the special exchange list, recycled rows keep running the deadline countdown of the item they showed before. The old timer keeps writing into the reused time label, so a row can flicker or show another item's remaining time or the DealAbort text. Each row should show only its current item's deadline.

Each bind of a row with a future `deadline` creates a new `DeadlineCountdown` on the `tv_time` view, starts it, and keeps no reference to it. When the RecyclerView reuses the row for another item, the earlier timer is still live and keeps ticking into the same TextView. It competes with the new timer or with the DealAbort text set for a past deadline. To fix this, the view has to own its timer. Storing the started countdown in `time.tag` and cancelling whatever is there at the top of bind is the simplest way. It needs no map keyed by position in the adapter, and it survives recycling because the tag travels with the view.

The cancel runs before the null-item and past-deadline paths, so those rows stop a stale timer too. In the past-deadline path the tag is left set, but cancelling an already-cancelled timer on a later bind is probably harmless. The tag assignment relies on `start()` returning the timer instance, as CountDownTimer's does. I need to check that `DeadlineCountdown` keeps that return value. A test should bind a row with a future deadline and then rebind it with a past-deadline item. After time passes, the label must still read DealAbort.